The paged list in this screen can show the wrong rows. If the user changes the year or pulls to refresh while a page is still loading, that late page is added to the new list, mixing years or duplicating rows. A pull-to-refresh leaves old rows on screen until the new page arrives. An empty page count can make scrolling keep requesting pages. A failed page is skipped on the next scroll. An empty year list crashes the screen. The list should always show exactly the current year's pages, in order. The other paged list screens need the same fixes.

Today a year selection and onRefresh both reset page to 1, clear mapList and start a new WebGetNewAchievementsJSByPageAsyncTask. Neither keeps the task that is already running. That older task still reaches its result handler and appends its rows to the list that was just cleared. onRefresh also skips adapter.notifyDataSetChanged(), so the old rows stay visible until the response arrives. The scroll listener loads the next page whenever page != total. The result handler sets the footer to loading0 only when page == total. In the year task, year = data.get(0) runs without checking that the list has any items.

The root cause is that each request's rows are appended without checking whether they still belong to the current list. I will keep the last request in a task field, and cancel it with cancel(true) before any reset. A cancelled AsyncTask goes to onCancelled instead of onPostExecute, so its rows never reach mapList. I considered tagging each request with a generation number and dropping stale results in the handler. Cancelling is less code, uses the API the class already builds on, and also stops the network work. The field needs a null check. On this screen the first page request comes from the spinner's selection callback, so no task exists the first time a year is selected. I will also have onRefresh notify the adapter after clearing, matching the year path.

The paging bounds should be ranges, not equality. With page != total, a total of 0 or any page that passes total keeps the listener requesting more pages forever. Using page < total for the next request and page >= total for the loading0 footer handles both cases. The normal case still works: with total 3, pages 2 and 3 load and nothing follows page 3. The scroll listener increments page before it issues the request. When a request fails, both error branches of the page handler should therefore undo that with page -= 1, so the next scroll asks for the same page again. If the failed request was page 1, page drops to 0 and the next scroll asks for page 1, which is acceptable. For the year list, I will only set year when data is not empty. The spinner then has nothing to select, so probably no page request fires, and the screen no longer crashes.

The same pattern exists in the other paged screens: ZDPZListActivity, MyReleaseActivity and MyFollowActivity. Each needs the task field, cancel-before-reset, a notify after clearing in onRefresh, and the page rollback on failure. ZDPZListActivity also needs the range checks and the empty-year guard. MyReleaseActivity and MyFollowActivity start a request in onCreate, so their task is set before any refresh can happen. The remaining files that change alongside still need a look to confirm they follow the same shape.

Tests should pin down four things. First, a refresh or year change while page 2 is in flight leaves only the fresh page-1 rows. Second, onRefresh empties the visible list at once. Third, with total 0 or 1, scrolling to the end issues no request. Fourth, a failed page is requested again on the next scroll. One more test should check that an empty year list does not throw and leaves no page request behind.